The profile screen's view model no longer builds against the current SDK. Its repositories, preferences, currency holder and realty form now expose their state as Kotlin properties rather than getter methods. The user stream can also be empty when nobody is signed in. At the same time, the app is moving its view models to Hilt's view-model support, and the profile view model is not yet one that Hilt can supply. It should compile against the SDK as it is now and be injectable through Hilt like the other screens. Its visible behaviour should stay the same.

ProfileViewModel is a plain class with an @Inject constructor. It reads everything through getter-style calls: geoRepository.getCountry() and getLocale(), prefs.isDebugEnabled(), userRepository.getUser(), currencyHolder.getCurrentCurrency(), geoRepository.getAvailableCountries(), apartmentRepository.getUserRealties(), userRepository.getShouldBlockRealtyFormForRealtor() and realtyForm.getRealtyId(). Those calls are what break now. The SDK types expose the same values as properties: country, locale, isDebugEnabled, user, currentCurrency, availableCountries, userRealties, shouldBlockRealtyFormForRealtor and realtyId. Without the annotation Hilt expects, the class also cannot be handed out by Hilt's view-model factory, which is where the other view models in this module are heading.

The fix is mostly mechanical. I switch each call site to property access and put @HiltViewModel on the class, importing it from dagger.hilt.android.lifecycle. I could keep the old call sites alive with small extension functions that mimic the getters. That would leave two ways of reading the same state, though, and hide the real API, so I go straight to the properties. The constructor parameters stay as they are, since none of them needs to be reached from outside.

The one change in meaning is the user stream. The repository's user is nullable now, because a signed-out session has no user. So the exposed type becomes StateFlow<User?>. I could keep it non-nullable with filterNotNull, but that turns a StateFlow into a plain Flow and drops the synchronous current value. Subscribers would also see nothing at all while logged out, which the profile screen probably has to render as its logged-out state. Passing the nullable flow through is more honest. Whatever collects user in the fragment still needs a look, so that the null case is handled and not just assumed away.

The rest should behave the same. countryAndLocale still combines the two geo streams, maps a pair with a null half to null and drops it with filterNotNull, so collectors only ever see complete pairs. isCountryListAvailable is still evaluated once, at construction, against availableCountries.size > 1. The private country getter still reads the current value on every access and throws if no country is set. toggleDebugEnabled still reads the flag once with first() and writes the negation, so two quick taps can still read the same value. The identity map on isDebugEnabled does nothing, and I leave it alone.

Outside this file, the fragment that hosts the profile screen probably has to obtain the view model through Hilt's delegate instead of a hand-built factory. It and its activity need to be Hilt entry points. Any old map-multibinding or factory module entry for ProfileViewModel should probably go, or Hilt may complain about a duplicate binding. The sibling view models, Building, Map and RealtyForm, are getting the same treatment, so I keep the style consistent with them.

For tests, I want the class to compile and be constructible through Hilt. countryAndLocale should stay silent until both country and locale are non-null, then emit the pair. openRealtyForm should route to the web redirect when shouldBlockRealtyFormForRealtor is true and to the native form otherwise. openPublishedRealty should forward to apartment details built from realtyForm.realtyId with ApartmentType.SECONDARY_MARKET. toggleDebugEnabled should write the negation of the stored flag. user should pass a null through unchanged when no one is signed in.